The passcode view model does not fit the forgot-passcode flow run by AuthForgotPasscodeComponent. The component sets up its view model with a field that does not exist on it and expects navigation signals the view model never sends. Today the view model passes constructor arguments under names the base class may not accept, and it reacts to each step with generic back-navigation or a raw effect. The wanted outcome is a working flow: verifying the password moves to passcode creation, creating moves to the repeat step, and a matching repeat sets the passcode and opens the result screen.

Right now the view model hands its dependencies to BaseDecomposeViewModel as analyticsManager and stateHolder, and it imports CoreInteractor from the interactor package. A successful password check forwards the result with sendEffect. Creating a passcode sends NavigationAction.NavigateBack. A matching repeat launches SetPasscodeCoroutine and finishes through ::onSuccess. None of these are the steps the forgot-passcode flow in AuthForgotPasscodeComponent reacts to. The first entry is also held in a private passcodeToSet, but the component initialises a savedPasscode field. So the component and the view model disagree on the field name and on the step signals.

I plan to pass the base class arguments as interactor and initState. I will bring in AuthOnlyInteractor under the CoreInteractor alias, so the existing cast to reach authMediator.passcodeVerifyPassword keeps reading the same. Each step gets its own flow action. Password verified sends BackAction so the flow shows creation. Passcode created sends CallToActionClickListener to move to the repeat step. Successful set sends NavigateBackAction so the flow opens the result screen and completes. I prefer these dedicated signals over reusing NavigationAction.NavigateBack, because a plain back action cannot tell the component which step comes next. handleRequest gets the view model, the event and a lambda, and the set-passcode lambda invokes SetPasscodeCoroutine. passcodeToSet becomes public so the component can assign it, and the component assigns passcodeToSet instead of savedPasscode. MessageEffect takes textResId, and the message id stays 2131886169.

The cast of every event to CoreActionEvent stays, as do enabled = false on the set request and the mismatch branch's extra error callback. Tests should check each step's action, that a later creation overwrites the stored entry, and that a mismatch shows the message and invokes the event's error callback. With the component starting passcodeToSet as an empty string instead of null, a repeat that arrives before any creation needs a test too.